In ShortTalkPageFragment, the showContent method keeps its WebView in a local variable named textView. That name suggests a plain TextView and misleads anyone reading or changing the method. The variable should be named for what it actually holds, and the behavior must stay exactly the same.

Right now showContent looks up R.id.content_webview, casts the result to WebView, and stores it in a local called textView. If the view is missing it returns early. Otherwise it builds the HTML with formulateWebTextWithOptions, loads it through loadDataWithBaseURL with the asset base URL, and sets a transparent background. The name textView is most likely left over from a time when the content was a TextView. It now clashes with the declared type, and someone could wrongly reach for TextView methods or assume text-view styling applies.

I'll rename the local to webView everywhere in the method: the declaration, the null check, the load call and the background call. Nothing else needs changing, because the variable is local and nothing outside the method can refer to it. There are no edge cases and no new test to write. The existing behavior should simply be confirmed: a missing view still returns early, and content still renders with a transparent background.